When the sphere status finishes loading, the screen should show its details: the title, policy number, policy end date, policy name, NRIC, the notice and the cancel button. Today the loaded-status handling refers to these views without ever obtaining them from the screen, so it cannot work. A loaded status that arrives without any details should leave the screen unchanged instead of failing.

In the `StatusLoaded` branch of `ObserverDispatcher`, the handler assigns text to `tvTitle`, `policyTitle`, `policyValue` and the other detail views as if they were already available. Nothing in the dispatcher gives it those references. It also reads `value.data.result` directly, even though `data` can probably be null. I will look each view up by id through `requireView().findViewById`: `tvTitle`, the policy number, end date and name pairs, the NRIC pair, `tvNotice` and `cancel_button`. I am choosing this approach because the other screens changing alongside this one also resolve their views from the root by id, so it keeps them consistent. The lookups stay local to the branch because that is the only place that needs them. I still need to check that `requireView()` resolves to the right screen from inside this observer.

After the lookups, I add `value.data ?: return`. This lets the assignments that follow treat `data` as non-null, and a loaded status with no details simply leaves the views as they are. One edge case needs a look: the `return` leaves the whole handler, so I must confirm nothing after the `when` is meant to run for that case. A test should cover two things. A loaded status with full data should fill every field. A loaded status with null data should change no view and should not crash.